The upgrade meant to raise the admin password strategy's complexity for new tenants finishes without error but changes nothing. Its UPDATE targets fid 123456789850648000, which is not the preset admin strategy. The real record, 338333884850648065, needs the new settings so new tenants get the stricter admin password rules.

The service builds an UPDATE on the basedata route that sets the admin strategy's fields, including fmasterid=338333884850648065, fisdefault, fhascaseletter, fweakpsw and the lock and verify-code options. The WHERE clause filters on fid=123456789850648000, a value that looks like a placeholder. If no row has that fid, DB.execute matches nothing and throws nothing, so the catch block never logs the "升级异常" message. The upgrade seems to succeed while the admin strategy keeps its old settings. The record's own fmasterid is 338333884850648065, so that is almost certainly its fid. I'll change the WHERE clause to that value. Picking the row by fnumber or fisdefault would be more fragile.

The companion test reads the row back with the same placeholder fid, so it can't catch this. It needs to query fid 338333884850648065 and check fnumber, fminlength, fvalidity, fisspecial and the timestamps after the upgrade. It should fail if no row is updated.